The second onboarding screen's shared base fragment still shows its prompt toast through the project's own toast helper and builds its two category rows with adapter argument names that no longer match. Across the app, toasts and similar small actions now go through the shared library's context extensions. This fragment should do the same so it builds and behaves like its sibling onboarding screens: a toast with the current prompt appears only when the user taps a row item, never on the initial fill.

Today OnboardingSecondBaseFragment builds the prompt text in onUpdateContent by joining the pair with a space. When showToast is true it passes that text to ToastHelper.show. The initial fill passes false; the click handlers on both rows pass true. Both rows use TextAdapter with the named arguments items and onClick, plus a trailing positional 0. The sibling fragments already use the library's Context.showToast extension, and the standalone ToastHelper is being retired. This file also probably stops compiling once the adapter's constructor names its parameters list and onChangedItem, which I should confirm against TextAdapter itself.

I'll import the library's showToast and call it as context?.showToast(content), matching OnboardingSecondFragment. A fragment can receive a late callback after it is detached. The safe call then skips the toast instead of crashing, which is acceptable for a purely informational message. I'll rename only the named arguments to list and onChangedItem. The lambdas stay as they are: the first row sets currentPositionLine and refreshes the child adapter, the second writes into positionArray. The trailing 0 stays too. Once nothing in this file uses the ToastHelper import, I remove it.

Any remaining ToastHelper or old-style TextAdapter callers elsewhere still need a look. A test should pin down three things. Tapping an item in either row shows a toast with the joined prompt. The initial setup shows none. Tapping a row still updates the selection and the image name built from positionArray.